When a user opens a locked room by tapping it in a room category list that has already loaded, the room should ask for its password, the same as when the room is entered elsewhere. Entering the right password should then join the room. Today the prompt probably does not reliably appear on this path, so the user is left on a room screen they cannot join. I want the password prompt to appear there too, and the correct password to get the user in. I also want a regression test that covers this list-to-locked-room flow.

In RoomCmdHandler, joining a locked room with an empty password opens no connection. It calls roomDataListener.handleReset() right away, inside the join call. When the room's data comes from a lookup, the reply arrives later through the handler. When the category list has already filled the room cache, nothing is waiting, so the reset runs inside the join itself. With BaseRoomActivity.netDialogShown set, the way it is for a second room, that join happens in the room screen's onCreate. The reset, and the password prompt that probably hangs off it, therefore fire before the room screen has resumed. That is the likely reason no prompt appears on this path.

I could make the room screen delay its own join, or have the screen check whether it has resumed before it reacts to the reset. Both spread the fix into UI code. It is simpler to make the cached path behave like the looked-up path: post the reset through the handler as a new local what code, 10005, and call handleReset when it arrives. The class comment that lists the local codes then has to cover 10001 to 10005. A null password still does not match the empty-string check, so it still goes on to connect.

There is a related edge. After the prompt, the second join, now with a password, releases the previous socket. That socket is closed later through postDelayed so a pending logout can still go out. Until it closes, it still reports data and errors to this handler, which may already be serving the new room's login. So when I hand the old socket off for delayed closing, I also clear its TCP listener. The logout frame still goes out, but late errors from the old connection cannot interfere with the login that follows.

For the test, I pull the part of enter that reads the next started activity and builds the RoomActivity into an overload taking the host Activity. The tap-from-list test can then reuse it. The new test marks room 80003 as locked with password 2468 and builds RoomCateRoomListActivity with cateId 6002 so its reply fills the room cache. It waits for "Late Night Chat", taps it, sets netDialogShown, and enters.

The test must pin down that the "请输入房间密码" dialog appears, that typing 2468 and pressing the positive button makes the user show up in RoomManager, and that the CAS log is printed if the join fails. The finally block destroys the list screen and unlocks the room so later tests see the usual world.